In MP3TagRetriever's genre lookup, the list returned by parsing the stored genre text is held in a variable called `tmp`, which says nothing about what it contains. Readers should see at once what that list holds. Genre resolution must behave exactly as it does now.

The genre getter builds a RegexParser with the pattern `[^0-9]*([0-9]+)[^0-9]*` and runs it on `this.genre`. If the resulting list of lists has exactly one entry, and that entry has exactly one element, the getter parses it as an integer and resolves it through `ID3V1Tag.Genre.lookupGenre`. The outer list is named `tmp`, which hides that it holds the match results. I am renaming it to `matches`. That name fits because each inner list probably holds one match's captured groups, and the size checks then read as "exactly one match, exactly one group". I keep `info` as the name for the inner list, since it is already reasonably descriptive.

This is a pure local rename. No signature, condition or control flow changes, so no other code needs updating. Other files are getting similar readability cleanups alongside this. A test should pin down that a numeric genre such as a bare number still resolves through the lookup table, and that non-numeric text comes back unchanged.